The ad-click routing in SuperHotHolder, and in the sibling holders SuperSpecialHodler, SuperSeckillHolder and SpecialHodler, names its Intent variables intent1 through intent7 (or intent2 for the only one). The number says nothing about where the intent goes. The same number also points at different destinations in different blocks: intent1 means WebActivity in one switch and ShopActivity in another. This makes the switches hard to read and to compare across holders. I want each local named for its destination, so a reader can see at a glance what each branch opens. Navigation behaviour must not change.

In SuperHotHolder there are two switch blocks that turn an ad type into an Activity launch. In the first block, case 2 builds a WebActivity intent with the bean's link and an empty title, and case 3 builds a CateGoodsActivity intent. That case 3 splits getCateID() on an underscore, always sends the first part as the String extra "cateId", and sends the second part as the int extra "secCateId" only when there is one. In the second block, inside the click callback on the ad list, cases 2 through 8 open ShopActivity, CateGoodsActivity, WebActivity, SearchGoodsActivity, ComboActivity, SeckillListActivity and SpecialListActivity. The locals are named intent1 to intent7 in order.

The problem is the naming, not the behaviour. intent1 is a WebActivity intent in the first switch and a ShopActivity intent in the second. intent2 is a category intent in both, and intent3 is a web intent only in the second. If someone cross-checks this holder against SuperSpecialHodler or SuperSeckillHolder, whose switches repeat the same routing, the numbers hide which branches really match. I plan to name each local after its target: intentOfWeb, intentOfCate, intentOfShop, intentOfSearch, intentOfCombo, intentOfSeckill and intentOfSpecial. I'll apply the same names in the other holders, so the same concept has the same name everywhere.

The code offers another option: declare one Intent before the switch and assign it in each case, as SpecialHodler already does with intent2. I'll keep SpecialHodler's shared-variable shape and only rename intent2 there to plain intent. A shared variable then holds whatever the current case builds, so a generic name fits. For the holders that declare a local in each case, I'll keep the per-case locals. Switching them to the shared style would restructure code that works, and it would mix a rename with a control-flow change. The descriptive names are also what make the branches comparable.

Scoping needs a check. A Java switch body is a single block, so every case-local name must be unique inside one switch. Within each switch, the new names are all different. intentOfWeb and intentOfCate appear in both switches of SuperHotHolder. That is allowed because each switch body is its own block, and the second switch also sits inside its own anonymous click method, a separate scope. I'll compile to confirm there is no clash with an outer variable or field. Extras keys, values and order stay exactly as they are. That includes the odd "comnpid" key, the "timetag" values (System.currentTimeMillis() here, curTimeMil in SuperSeckillHolder), and the "date" and "dateFlag" extras found only in the special and seckill holders. The comments about the CateID format and the String shop id stay where they are.

Apart from the three sibling holders I already know about, other holders probably use the same intentN pattern. I'll search the project for them so the naming ends up consistent rather than partial. No public API, resource or manifest entry changes, so nothing else should depend on these local names.

Since the behaviour is unchanged, a test should pin down the intents that get launched. For each ad type in each switch, it should check the target component and every extra key and value. In particular it should check the CateID split: "12_34" must give cateId "12" as a String and secCateId 34 as an int. A value with no underscore must send only cateId. The shop id must still arrive as a String. A Robolectric-style check of the next started activity, or a mock context that captures startActivity, would do this.